In AppCommonData, the two methods that record recently played content, for a single item and for an item in a bundle, take a string parameter named "playtime". The value they pass on seems to be a content type. Rename it so callers know what to supply.

Both updateRecentlyPlayedContentInfo and updateRecentlyPlayedContentBundleInfo forward their last String argument straight to AppUtil.updateContentInfo, together with a SKU: this.sku for the single item, the supplied skuId for the bundle case. The parameter is called playtime, but what AppUtil.updateContentInfo stores is probably a content type. I still need to confirm that in AppUtil. If I'm right, the name invites callers to pass a duration or timestamp, and recently-played records end up with the wrong data.

The fix is to rename the parameter to contentType in both methods and pass it through unchanged. I'm not changing the signature type or the call target, so existing callers still compile. I should still check call sites to see whether any of them actually pass a play time, because those would be real bugs. A test should check that the string a caller supplies arrives unchanged as the third argument to AppUtil.updateContentInfo, with the correct SKU for each method.